The SharedPreferences accessor in PrefClass is named preferenceObject_2. The suffix suggests there is a second preferences object, but the class reads everything from one private "MyPref" file. Rename it to something clear so the getters are easier to read. Behaviour must not change.

PrefClass has a private getter that calls context!!.getSharedPreferences with PREF_FILE and MODE_PRIVATE each time it is accessed. Its doc comment says every key lives in the private "MyPref" file. Its name is preferenceObject_2, and I can't tell what the "_2" means. Every read goes through it: subscribeValueFromPref, firstValueFromPref and isFromRecent, which keeps its @get:JvmName("getIsFromRecent"). Renaming it to preferences says what it is and changes nothing else.

The getter stays re-fetched on every access. I'm leaving the redundant !! on context and on the accessor alone, because dropping them is a separate cleanup. The property is private, so Kotlin callers outside the class can't depend on the name. Still, any other use inside the file, such as the setters, needs a look so nothing still refers to the old name. No test should change. Existing reads of SUBSCRIBE_KEY, FIRST_TIME and IsFromRecent should still return false, false and true when the keys are unset.